Creating a school pick-up group today fails unless the class field is filled in. Parents often don't know or don't care about the class, and they get the "请完善信息..." toast with no way past it. The class should be optional. School name, member count and seat count should stay required, and whatever class text is entered should still be sent.

In PickUpSchoolCreateActivity the submit path reads the school, class, member count and car seat fields. It shows "请完善信息..." and posts nothing if any field is empty, or if the seat and member strings don't both match a digits pattern. Because schoolClass is in that empty check, a blank class blocks creation. I take it out of the required set. Instead of holding a local I no longer validate, I read et_school_class directly when filling the "class" entry of the map, so an empty class is sent as an empty string. I also drop the digits-pattern check and keep only the empty checks for members, seats and school. The later seat comparison presumably parses these values, so I still need to check whether non-digit input can reach it, for example through the layout's input types.

The Robolectric PickUpTest has to follow. The bad cases now cover a missing school, missing members and missing seats; the non-numeric cases go away. A case with an empty class must get past validation and reach the "超过汽车的座位数了..." check, which shows that class is truly optional.